Tests that tap a view inside a list row break. The list rebuilds all its rows each time one of its loads answers, so a row view found before the last answer is thrown away. Tapping it waits forever, because it is never shown, or it taps a dead view. The tests need to tap the current row reliably, whenever the list rebuilds.

Today tap takes a View that is already found. Inside waitFor, it walks from the view up through its parents. It fails while any of them is not shown or has a zero width or height, and it calls computeScroll on each. Then it asks for the rect on screen and checks getGlobalVisibleRect. The view is fixed at the moment of the call. When a tab loads more than once and the list calls removeAllViews and builds its rows again, the view held in the test is detached. Its isShown stays false, so waitFor times out. Or, if the check passes before the rebuild, the click lands on a row that no longer counts.

I'll add tapRow, which takes a Supplier<View> and calls it again on each try inside waitFor. A null result just means "not yet". After the wait, the last view found is the one tapped. tap becomes tapRow with a constant supplier, so its behaviour stays as it is. The failure message has to cover the case where nothing was ever found, so it uses found[0] instead of the captured view. The AuctionTest call sites that tap inside rows should change to pass lambdas that look the row up again. Where a bid must not race a later load that answers with an older price, a waitQuiet before the bid also helps. A test should pin down that a tap on a row survives the list being rebuilt between the lookup and the click.